The push-to-talk screen does not reliably agree with itself. Picking a contact records it in a different state field from the one the message and control handlers read, so the talk target and what the screen shows can drift apart. The PTT state and avatar names should come from one shared place, so the selected channel and all status text always match.

Right now this runnable reads the shared PTT state through `PttState.state` and its `channel` field. It looks up display names through `AvatarCache.Companion.getName2`, and it calls an indirect helper `PttFragment.access$showContactById` instead of the fragment method itself. Meanwhile `PttFragment` writes the selected contact into `PttState.state.target`, and its own views already use `AvatarCache.instance`. So selecting a contact probably never updates the `channel` the handlers read. The "sending audio message" text, the empty-group and cannot-send toasts, and the auto-select jump would then name a stale channel.

I am moving every reader and writer onto a single `PttState.INSTANCE` with one `channel` field, and onto `AvatarCache.instance` for names. Keeping `target` and copying it into `channel` would leave two fields to keep in sync. `PttControlRunnable` and `PttFragment` need the same treatment. Calling `fragment.showContactById` directly means that method must be reachable from this class, so I need to check its visibility. The branching in this runnable stays as it is. Auto-select or an `@` group still shows the contact. Two-way without `tryTalking` still shows the direct state, and `tryTalking` still chooses between the active view and the sending text. A test should select a contact, then deliver a voice message and a granted control event, and check that the shown contact and the channel name in the sending text match the selection.